The comments view model listens to the repository's general change signal, when what it cares about is the signed-in commenter changing. It should follow commenter changes specifically, so sign-in, sign-out and commenter loading update the comments screen without reacting to unrelated repository changes.

Right now the view model adds commentsRepositoryListener to commentsRepository.getOnChange() during setup and removes it from the same event when it tears down, next to clearing onClose, onReplyCallback and disposing signedIn. The listener's job is probably tied to the commenter: setup already handles the case where the user is logged in but commenterValue is null, letting loadCurrentUser fetch the commenter and reload comments itself. A repository-wide change event is broader than that, so I want the subscription to sit on the repository's commenter event via getCommenterEvent() instead.

The one thing I must not get wrong is symmetry: the add in setup and the remove in teardown both have to target the same event object, or the listener stays attached after the view model is cleared. I still need to check that getCommenterEvent fires in every case the listener depends on, including when the commenter is loaded after sign-in and when the user signs out. A test should pin down that a commenter change reaches the view model, and that after teardown further commenter events no longer call the listener.